In the "My Cache" fragment, the tag header row and the login and not-login areas break after the fragment's view is recreated, for example when the user navigates away and comes back. The tag buttons can pile up or go unresponsive. The memory-remaining text and background stop updating, because the fragment keeps working on views from the previous layout instead of the ones on screen. After any view recreation, the fragment should always act on its current layout, and the header should show exactly one set of tags.

The fragment gets llTag, rlLogin, rlNotLogin, tvNotLogin, cacheBg and mTvRemainedMemory through `by lazy` delegates that call mView.findViewById. A lazy delegate runs once for the life of the fragment instance, not the life of its view. When BaseFragment2 inflates a new mView, probably after the view is destroyed and rebuilt, these properties still point at views from the old hierarchy. Updates such as toggling login visibility, setting the remaining-memory text or changing the background then land on detached views, and nothing on screen changes.

The simplest fix is to turn each of these into a property with a custom getter that calls mView.findViewById on every read. Each read then resolves against the current mView. The lookup costs a little per access, but these are read a handful of times, not in tight loops, so that cost is fine. Resetting the lazies by hand would need extra plumbing, and view binding would mean reworking the whole class. The getter form keeps the same names and types, so call sites don't change.

Second, initHeadScrollView appends a TextView per entry in titleArray into viewArray. When it runs again on a recreated view, viewArray still holds the old TextViews, so index-based selection logic would touch stale or duplicated entries. Clearing viewArray at the start of initHeadScrollView fixes that. I still need to check whether llTag's child views also need removing. With a freshly inflated layout the container should be empty, but that is worth confirming. A test should recreate the fragment's view and then check two things: that tag selection and the remaining-memory text affect the visible views, and that viewArray holds exactly titleArray.size entries.